The oven and the sandwich maker both destroy items in their output slots. Pressing "cocinar" in the oven resets slot 2 to a single cooked item, no matter how many were already there. The sandwich maker writes its result into slot 6 even when slot 6 holds a different item or is already full, so whatever was there is lost. I want results to stack onto a matching output. When the output holds something else or has no room, the button should do nothing and leave every input untouched. Players should never lose items to a button press.

HorProcedure checks two things: that slot 0 holds Items.f_42485_ and slot 1 holds Items.f_42413_. If both match, it shrinks each input by one and then puts a new stack of Items.f_42486_ with a count of exactly 1 into slot 2. Whatever slot 2 held before is thrown away. MjrproProcedure has the same fault in its sandwich recipe. It checks PAN / f_42486_ / PAN in slots 0, 2 and 4, and then replaces slot 6 with a SANDWICH stack of the current count plus one. Its own comment admits it never checks what item slot 6 already holds. That count also never stops growing. The recipes after it write into slot 6 the same way, and none of them looks at the slot first.

The cause is that no recipe asks whether its result can go into the output slot. Patching only the write is not enough. If the check came after the inputs are shrunk, a blocked craft would still use them up. So the check has to be one more condition in each recipe's if, next to the input checks. Then a blocked recipe never starts.

I'll add a static fits(entity, slot, item) helper on MjrproProcedure and let HorProcedure call it, so there is only one copy of the rule. The rule: the target slot must be empty, or it must hold the same item with room for at least one more. For the oven I'll change the write to the current count of slot 2 plus one, which is how the sandwich recipe already counts. This is safe only because fits now guarantees slot 2 is empty or already holds f_42486_. I'll also update the class comment and drop the line in the sandwich recipe about replacing the item type, since it stops being true.

The order of recipes in MjrproProcedure matters, and the comment says later ifs see the slots as earlier ones left them. Adding a fits check to a recipe can change which later recipes run in the same click, so the order needs a careful look. The size limit needs care too. I'll base "room" on the stack's limit, and I still need to check what limit SANDWICH has. The test puts 32 into slot 6 and expects the sandwich recipe to be blocked. For the oven, the edge cases are an empty slot 2, a slot 2 that already holds f_42486_, and a slot 2 holding some other item.

On the tests: the oven test currently empties slot 1 before clicking, which hides the overwrite bug. It should instead click twice. The first click moves the counts from 2,1,1 to 1,0,2. The second click has an empty slot 1 and must change nothing. The player inventory after closing the screen should then hold one f_42485_ and two f_42486_.

The sandwich-maker test should first try the jam-bottle inputs while slot 6 still holds SANDWICH; that craft must be blocked. Then it should set slot 6 to 32 and fill the sandwich inputs; that craft must be blocked too. At the end, slots 0, 2 and 4 must each still hold 1, and slot 6 must still be 32 SANDWICH. The chained-recipe test gets another round of PAN, BOTELLADEMERMELADA, PAN. That round should give a second jam sandwich with BOTELLADEMERMELADA in slot 2, and it checks that a BOTELLA_GRANDE ends up in the player's first inventory slot. I still need to confirm why that bottle is there before relying on it.